The live room screen still calls dialogs and shared helpers by short, unclear method names (for example `M`, `x` and `y` on dialog fragments), plus a number formatter and a user-id getter that no longer match what the rest of the project uses. This makes the room code hard to read and review, and leaves it out of step with the other room, popup and adapter classes. I want every call here to use the project's current, readable names. Showing, dismissing and tearing down dialogs, the online-count display, the host check and the contribution links must behave exactly as they do now.

This class shows several dialog fragments through `M(fragmentManager, tag)`: the game guide, the red bag result and the mission web dialog. It closes the main red bag dialog with `x()` before showing a result. In teardown it calls `y()` on both the main red bag dialog and the rain dialog. The audience count goes through `ZhiboCustomUtil.formatNumber`. The gift host check and both contribution-list URLs read `LogicCenter.getInstance().getUserId()`. None of these names say what they do. A reader has to know that `M` shows, `x` dismisses and `y` dismisses while tolerating state loss.

Other classes already use clearer names. `getAllocUserId()` is in use elsewhere, for example for the stream-info request in the look-room screen. The recharge and game-select fragments are moving to `show`. Formatting and user-id lookups are moving to their current forms in the gift animation and the contribution adapter. This file should match them so that one name means one thing across the project.

The plan is to map each opaque call to the standard DialogFragment method with the same meaning, not to add a helper that wraps `M`, `x` and `y`. Each mapping has to keep its exact semantics. The red bag result path uses a plain `dismiss()`, because it runs in response to a live notification. The teardown path uses `dismissAllowingStateLoss()`, because it may run after the activity has saved its state, and a plain dismiss could throw there. Swapping the two would bring back that risk. The tags ("gameGuideDialog", "redBagResultDialog", "WebDialogFragment") stay as they are, since other code may look the fragments up by them.

Some behaviour must not move. The `onlineCount >= 1` guard stays, so counts below 1 still leave the label alone and post no `AudienceSyncEvent`. That event still carries `String.valueOf(onlineCount)`, not the formatted text. I need to confirm that `truncateWithUnit` produces the same abbreviated output `formatNumber` did for the range of counts we display. In teardown, the main red bag dialog keeps its reference for reuse. The rain dialog is still dismissed, gets `onDestroyView()`, and is nulled. The management-level check (`getMiManageLevel() > 80` and not shown) is untouched. I also need to check that `getAllocUserId()` returns the same id `getUserId()` did for the local user. If it doesn't, the host comparison and the `user_id` in both contribution URLs would quietly change.

This belongs to a wider renaming, so the other call sites move together. That includes the gift animation avatar check, the contribution adapter's value text, and the recharge and game-select dialogs in the two room activities. Beyond those, the project probably still has other `formatNumber` or `getUserId` callers that need a look, so no stale usage is left behind.

A test should pin down the audience label. A count of 0 leaves the text unchanged and posts no event. A positive count updates the label and posts the raw number. For the contribution URLs, it should check that both channel branches embed the local user's id after `user_id=`. For dialogs, it should check that each one is added under its expected tag. It should also confirm that running the teardown after `onSaveInstanceState` dismisses both red bag dialogs without an exception and leaves `redBagRainDialog` null.